The chat screen's image-sending code checks the result code against a bare -1 and starts the camera with a hard-coded intent action string. Readers have to decode both, and the literals could drift. These should use the platform's named values, with no change in behaviour.

Today onActivityResult only builds a bitmap when resultCode equals -1. A comment explains that this means Activity.RESULT_OK and that a cancelled capture or pick leaves bmp null. The dialog click handler opens the camera with a literal "android.media.action.IMAGE_CAPTURE" intent. The gallery branch already uses Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so MediaStore is already imported. I'll compare against RESULT_OK, which the activity inherits through BaseActivity. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the camera. Both constants equal the old literals, so the behaviour doesn't change.

The comment no longer needs to explain what -1 means. I'll trim it to the note about cancellation. The request codes 1 and 2 still tie the click handler to the switch in onActivityResult, and a comment already documents them, so I'll leave them as they are. No other file needs to change. A test would check that an OK camera result with extras still produces a bitmap, and that a cancelled result sends nothing.